The browser activity, along with a couple of helper classes, is full of throwaway local variables. Each one is assigned once and read on the very next line: an intent that is created and then started, a clip item read and then converted to a URI, a URL object built only to open a connection, layout params built only to be set. This adds noise and makes the methods longer to read without making them clearer. The wanted outcome is tidier code with those one-use temporaries folded away, and the behaviour of every affected path left exactly as it is today.

In BrowserActivity there are several spots where a value is bound to a local and used once, straight away. These are the restart intent in the notAgreed branch, the ClipData.Item in the file-chooser result loop, the primary clip that is read and set back in the clipboard-clearing method, the RelativeLayout.LayoutParams in init(), the QrScanActivity intent in openCamera(), the URL object used only to call openConnection(), and nameText before AppUtils.putEndLocalName. None of these names adds meaning beyond what the expression already says, and none is read again. Each one can be inlined into the call that uses it.

The other option would be to keep the locals and only rename them. Inlining is more honest, because these values are never checked, logged or reused. I am careful to inline only where evaluation order and exception behaviour stay the same. In the URL case, new URL(url) and openConnection() still run inside the same try, so a malformed URL is still caught by the same handler. In the clipboard case, getPrimaryClip() still runs before setPrimaryClip(), inside the same try/catch. The clip-item loop still writes to results[i] in the same order. finish() and return still follow startActivity in the notAgreed branch. I am not touching the decode("") calls or the surrounding logic.

Edge cases to keep in mind: getItemAt(i).getUri() can still yield null, just as before, because the array gets whatever getUri() returns. The cast to HttpURLConnection applies to the result of openConnection(), not to the URL, so the expression needs no extra parentheses. The same cleanup fits MessageDialog.onCreate, where the content view and its ViewGroup.LayoutParams can go directly into addContentView. It also fits UrlEnterKeyListener.onKey, where the search text can go straight to browser.loadUrl. I am doing those in the same pass so the style is consistent.

Since this is purely structural, a test should confirm that behaviour is the same rather than assert anything new. Choosing multiple files should still fill the results array in clip order. The camera path should still launch QrScanActivity when CameraChecker.isCameraCanUse() is true. Pressing enter in the search box should still load the typed text. The dialog should still lay out at the configured width and height. Compiling cleanly and running a quick manual pass over these flows should be enough.